The invoices screen no longer builds. Its calls into the navigation destinations (main page, details, account, jobsite, ordered-by and purchase-order selection, payment, edit PO, invoices on contract) and into the invoices sharing dialog pass named arguments and callback shapes that those functions do not declare. The sharing dialog also expects selected invoice items, not URLs. The screen should compile again against the current signatures and keep its behaviour: sharing, dismissing the share dialog, clearing PDF errors on back, and resetting payment state after a successful payment. Until then the invoices feature cannot ship.

Right now `InvoicesScreen` wires a lot of navigation destinations with named arguments. Many of those names no longer match the parameter lists. `gotoMainPage` declares `viewModel`, `currentAccount`, `invoiceDrawerContentState`, `pendingFiltersState` and `navigateToAccountSelector`, but the screen still passes `nativeInvoicesViewModel`, `account`, `drawerContentState`, `pendingFilters` and `onNavigateAccounts`. The same drift runs through `gotoAccountSelection`, the three filter selections, `gotoEditPurchaseOrder` and `gotoInvoicesOnContractView`. `gotoDetailsView` and the `InvoicesDetailsViewCallbacks` constructor have it too: `onBackClick`, `onViewPdfClicked`, `onPayClicked`, `onEditPurchaseOrderClicked`, `onShowInvoicesOnContractClick` and `onSignedContractClick` against the old names. In Kotlin an unknown named argument is a hard error, so the whole file fails.

The callee names read as the settled API. The destination file already uses `viewModel`, `currentAccount` and `pendingFilters` internally, and it is being aligned the same way. So I fix the call sites rather than rename parameters back. Renaming the callees would spread the churn into every other caller and into the views those functions build. Every change to the destination calls except the payment-method callback is a rename of an argument label, and every value passed stays the same expression. The three selection destinations each take a single `pendingFilters` parameter, which I feed with the `jobsite`, `orderedBy` and `purchaseOrder` parts of the pending filters.

The sharing dialog needs more than a rename. `InvoicesSharingDialog` takes `invoicesShareRuleState` and an `onApprove: (List<InvoiceListItem>) -> Unit`, and its state type becomes `State<InvoicesShareRule?>`. That fits, because the screen clears `invoicesShareRuleResultEvent` to null both on dismiss and after sharing. So the share lambda now takes `invoices: List<InvoiceListItem>` and hands them to `nativeInvoicesViewModel.onShareMultiplePdfs`. I still need to check that this view-model method accepts items and no longer URLs. The view model's PDF path already builds its file list from validated invoices, which suggests it does. Clearing the event after sharing stays, so the dialog does not reappear on recomposition.

For the payment view, the tokenization source becomes `surchargeViewModel`, edit becomes `onEditPoClicked`, and submit becomes `onPaymentSuccess`. The success body keeps exiting selection mode and resetting both payment view models. The payment-method callback becomes `onInitialized`, and here I drop the `?.let` and forward the method straight to `surchargeViewModel.onPaymentMethodChanged`. That only holds if the `onInitialized` parameter is non-nullable. I have to confirm that. If it is nullable, the null guard has to stay, because the comment above the call says a null method is ignored. `gotoPaymentInvoicesList` also takes `onEditPoClicked`.

Other knock-on points. `gotoMainPage` and `gotoAccountSelection` now take `MutableState<AccountListItem>` instead of a nullable one, so the `account` state held by this screen must be non-null. If it is built from the view model's current account, the switch from `getCurrentAccount()` to the `currentAccount` property may matter where it is created. `gotoNoInvoicesForCredit` now takes `selectedItemState` and `isUserUrEmployee`. Route strings such as `make_payment` and `invoices_on_contract` do not change, and they must still match the registered routes.

Beyond a clean build, tests should pin down behaviour. Dismissing the sharing dialog nulls the share-rule event. Approving shares the selected items and also nulls it. The details up button clears the details PDF error before popping. A successful payment exits selection mode and resets both the surcharge and payment view models. If nulls can reach `onInitialized`, a test should also check that a null payment method never reaches the surcharge view model.